The number-to-words base class is very hard to read or extend. Its protected hooks (appending units, tens, compounds and whole numbers) take long lists of parameters named only z, z0, z1, z2, i, i0, i1, i2, and the doc comments have to refer to "z" too. Anyone writing or fixing a language writer has to work out from call sites what each flag and number means. Give these parameters and locals meaningful names, and update the comments to match, without changing any output or any method signature that subclasses depend on.

Right now appendNumber, appendCompound, appendUnits and appendTens in NumberWordWriter pass along up to nine positional arguments: a value or a pair of digits, another int, four booleans, an IntList and a trailing int. Every one of them except the IntList is named z-something or i-something. The helpers needsSeparator, appendSeparated and appendWord have the same problem. The Javadoc even says "only when z is set", which tells a reader nothing. Nothing is wrong at runtime. The cost is that anyone changing these methods, or a subclass overriding them, has to rebuild the meaning of each slot by hand.

Most meanings can be read off the bodies. In appendNumber, the first int is the number below 100. It splits into value / 10 and the remainder, so those become value, tens and unit. The first boolean goes into getUnitWord and getTensWord as the table selector, and the comment on the unit-first branch says that branch "always uses the cardinal table" by passing true. So that flag is cardinal. The second boolean only matters in needsSeparator together with cardinal, so I'll call it hasPrevious. The third boolean is what stops a unit-first writer from writing the literal "eins" for 1. That suggests it marks the group as not the last one, so I'll call it notLowestGroup. The int that appendNumber passes through as the third compound argument is probably the hundreds digit of the group, so I'll name it hundreds. The fourth boolean, the IntList and the trailing int are not read in this class. I'll call them cardinalNumber, values and groupIndex, which is my best reading of how callers probably use them. I'll check that against the callers and overrides before settling.

I'm only renaming, not reshaping the methods. Bundling the booleans into a small context object or an enum would read better. But it would change the protected signatures that every language subclass overrides, and it would turn a safe edit into a behavioural review of all of them. Java parameter names are not part of a method signature, so a rename leaves overrides and callers compiling and dispatching exactly as before. Parameter order and types must stay the same.

The logic must stay identical. needsSeparator still needs both flags set and still returns false for unit-before-tens writers. appendSeparated still skips the separator when the builder is empty, so output never starts with one. The space-versus-hyphen choice in appendCompound and the "eins" condition in appendUnits keep the same boolean structure with new names. appendNumber still sends values of 20 and above to appendTens or appendCompound depending on the unit, 1 to 19 to appendUnits, and nothing for 0 or below. I'll reword the comments to use the new names, for example "only when separate is set", so they describe the behaviour again.

Nothing else has to change for correctness. Subclasses that override these hooks probably still use the old z and i names. I should look at them and ideally rename them the same way so the vocabulary matches across the hierarchy, but they will work unchanged either way.

Because this is a pure rename, the tests should pin down existing output rather than anything new. That means a compound such as 45, a round tens value such as 40, a unit between 1 and 19, and 0 producing nothing. It also means a unit-first writer rendering 1 as "eins" only in the cardinal, lowest-group case, and no leading separator when the builder starts empty. If those results are the same before and after the rename, the change is confirmed as behaviour-neutral.